The DAO classes for the DC tables (education, individual, relationships, facility and others) are full of casts that do nothing. Results of getCargoArray, getAll and getReturnCargo are cast to the type the call already returns, and some lines cast the same value to long[] twice. The noise makes the query methods harder to read, and it probably shows up as redundant-cast warnings that hide the warnings that matter. The goal is to drop these casts across the DAO layer and keep every query, parameter binding and exception path behaving exactly as it does today.

In DcEducationDAO every call to getCargoArray(sql, params, DcEducationCargo.class) is wrapped in an explicit (DcEducationCargo[]) cast. Each getAll(map) result is cast to Collection<DcEducationCargo>. The history finder reads its ids as (long[])(long[])args.get(0). The same pattern appears in DcIndvDAO, DcRelationshipsDAO and DcFacilityDAO: array casts on getCargoArray and getReturnCargo, collection casts on getAll, and a DataAccessObject<DomainObject> cast on HistoryPersisterHelper.getAuditDAOForType. Since the sibling DAOs are being cleaned the same way, I take it that these helpers are generic and already return the right type, so the casts are leftovers from before that. I should still confirm this on the base DAO and the generated *GenDAO classes, because everything here depends on it.

The fix is to delete the casts and change nothing else. For the double long[] cast I keep one cast, because args.get(0) gives back an Object-typed element and needs exactly one cast to become long[]. The comment there says these casts run before the try, so a wrong type escapes as an unwrapped ClassCastException. With one cast that is still true, and I don't want to move the cast inside the try or wrap it, since that would change behaviour. For getAll I drop the cast only where the assignment target matches what getAll infers. The raw Collection coll1 = auditDAO.getAll(map) in DcIndvDAO also compiles without its cast. I also leave alone any cast that actually converts a type, such as Object to Timestamp or Object to Boolean taken from args.

If any helper turns out to be raw or to return a supertype in some subclass, removing a cast there stops compilation or adds an unchecked warning. So the compiler is my main check: every touched DAO has to compile with no new errors. Where getAll is generic over a type variable I have to make sure it infers DcEducationCargo and not something wider. The other DAOs not covered here follow the same pattern, and I'll sweep them the same way.

Tests should fix the behaviour in place rather than the syntax. The finder methods should return arrays of the same component type and the same rows and order, for example ORDER BY INDV_ID and CREATE_DT, as before. The history finders should still throw an unwrapped ClassCastException when args.get(0) is not a long[]. Exceptions inside the try blocks should still come out wrapped in GenericRunTimeException with the original message and cause.